The RxJava computation scheduler replacement in Cube's main-process init is meant to keep all computation work on one reusable thread. Instead, every scheduler request seems to spin up a new single-thread executor. That leaves extra "cube_computation_thread" threads around, the zombie threads the replacement exists to prevent.

Right now, in the main-process branch of Cube's init, the lambda passed to RxJavaPlugins.setComputationSchedulerHandler calls Executors.newSingleThreadExecutor and Schedulers.from inside its body. So a fresh executor and scheduler get built every time the handler runs, not once. If RxJava calls the handler more than once, each call makes another executor, each with its own "cube_computation_thread". Nothing shuts those executors down, so the threads pile up. The comment says the pool is reusable and thread-safe, but that only holds if one instance is shared.

My fix is to build the scheduler once, just before the handler is registered, and have the lambda return that same instance. It goes inside the isMainProcess branch so other processes behave as before. I'm not caching it in a global, because the init path already runs once per Cube start. A test should install the handler, call Schedulers.computation() repeatedly, and check that the work always lands on the same single "cube_computation_thread".